The expert detail screen no longer builds against the updated libraries and API layer. StateLayout's config parameters have been renamed. The voice-reply audio URL hardcodes a server base address, but these links should go through the app's API layer. The screen needs to compile again and keep playing expert voice replies.

Right now the state layout is configured with emptyLayoutId and errorLayoutId, and a trailing lambda calls getData() on retry. Other screens in the project are moving to emptyLayout, errorLayout and onRetry in their config calls. That suggests the StateLayout library's parameter names have changed, so this screen has to follow. The layouts and the retry lambda stay as they are.

For voice replies, the code builds two URLs by adding a hardcoded base string to item.audioPath with "data/uploadFileTemp" replaced by "imageSource". Both go to VoiceRecordPlayClickListener, one just before iconVoice and one just after it. I want both base strings to pass through Apis.url(...) so the API layer controls the address. I'll keep the path replacement and the force-unwrap exactly as they are. I should also check how Apis.url treats a full base address, so playback URLs still resolve correctly.